When starting an audio recording fails partway through setup (for example, the microphone is unavailable or prepare/start throws), the recorder object is left allocated and still assigned. It should be freed and cleared on failure so the native recorder resource is not leaked and later calls don't operate on a broken recorder.

Right now the start path creates a MediaRecorder, assigns it to mRecorder, and then configures the source, output format, encoder and output file before calling prepare and start. Any of those calls can throw: prepare declares IOException, and the setters and start can throw runtime exceptions such as IllegalStateException when the mic is busy or permission is missing. When that happens the exception propagates, but mRecorder still holds a half-configured recorder that was never released. The native resources stay held until garbage collection, and the field still points at an object that stop() or a later attempt may try to use.

I'll wrap the configuration and start sequence in a try block and catch IOException and RuntimeException together. In the handler I release the recorder, set mRecorder to null, and rethrow, so callers see the same exception as before. I'm not using a finally block because on success the recorder must stay alive. I should check that stop() copes with mRecorder being null after a failed start. A test should make prepare or start throw, then confirm the exception still reaches the caller, release was called, and mRecorder is null afterwards.